When confirming a non-authorized contact's request on the profile screen, a server error shows the error toast, but the waiting dialog stays on screen and blocks the user. The dialog should go away as soon as the server returns an error.

In the `authAgreeButton` click handler, a waiting dialog comes up and a confirm request is sent. The success path dismisses the dialog only after the full contact list reloads, then closes the screen. The `onError(AuthConfirmResponse)` override shows `SToast.showFast` with `R.string.server_error` and calls `super.onError(response)`, but nothing in it takes the dialog down. On a failed confirm the spinner therefore stays up indefinitely. The fix is to call the existing `dissmissDialog()` helper in `onError`, alongside the toast.

I'll call it before `super.onError`, in case the base class does something that would leave the dialog stuck. I'm not closing the screen on error, so the user can retry. The comment above the listener also needs updating, since it currently says the dialog is dismissed only after the reload. Whether the base `onError` already dismisses anything still needs a look; the helper is probably safe to call twice. A test should pin down that a failed confirm shows the toast, leaves no dialog showing, and keeps the activity open.